The account screen's view-model provider calls `b()` on itself and on its providers, and it refers to `PostLoginViewModel.Factory`. These names are unclear and no longer match the surrounding code. The account module and the injector bindings now use readable names: the post-login factory type and the standard provider `get()` accessor. The provider should use the same names so the account view model can still be built and injected.

Right now `AccountViewModelProvider` implements `Factory` and exposes `b()`, which returns `getViewModel()`. Its static helpers call `b()` on the fragment and factory providers and pass the results to `AccountModule.provideViewModel`. The module's signature now takes `PostLoginViewModel.PostLoginViewModelFactory` instead of `PostLoginViewModel.Factory`. Related code is moving to readable names: `AndroidInjector.Factory`/`Builder` and `FastAdapter.with`/`add`. Given that, this provider no longer lines up with the module. The cause is a naming mismatch, not a behaviour change.

I'll rename the overridden accessor to `get()`, call `get()` on both providers, and change the field and both static `provideViewModel` overloads to the `PostLoginViewModelFactory` type. The logic stays the same: the null check through `Preconditions.checkNotNull` and its message are kept. I'm renaming rather than adding adapter shims because shims would keep the unclear names alive. I still need to check that the `Factory`/`Provider` interfaces really declare `get()`, and that no other caller still uses `b()` or `PostLoginViewModel.Factory`. A test should check that resolving the provider returns the module's view model for a given fragment and factory, and that a null from the module throws with that message.